Intent extra keys such as "memo_date" and "memo_type" are written out as raw string literals at every call site, on both the sending and the receiving side. A single typo would silently break the handoff between screens. The keys should be defined once and shared by every sender and reader.

In WtkMemoActivity, the click handler that starts WtkMemoRegisterActivity for a new memo puts "memo_date" (the current date from mCommon) and "memo_type" 1 as literal strings. WtkMemoRegisterActivity and the edit fragment read the same names back as literals. The calendar and list fragments send them the same way. Content and dictionary searches follow the same pattern with their own keys. Nothing ties sender and reader together, so a misspelled key just returns null or the default 0, which here means view mode.

I'm moving the keys into a shared Constants class (EXTRA_KEY_MEMO_DATE, EXTRA_KEY_MEMO_TYPE, and the others) and replacing the literals across all the senders and readers. This file needs the import and the two swapped calls. The memo_type values 0 and 1 stay as they are. The string values must equal the old literals so behaviour is unchanged. A test should check that opening a new memo from this screen still lands on the edit page with today's date.